The track grid shows the right number of columns the first time, but when it is detached and attached again the column count can change. Every recomputation should give the same count, derived from the originally configured value rather than the last result.

Today both the global-layout listener and onAttachedToWindow apply the computed count through setSpanCount. For the listener, that call goes via the RecyclerView's layout manager, which is probably this same instance. The override of setSpanCount also writes this.spanCount, as its comment admits. So the computed result replaces the configured value, and the next computeSpanCount(spanCount), for example on reattach, starts from the wrong input and can drift.

I want computed counts to go straight to super.setSpanCount in both places, using ColumnGridLayoutManager.super from inside the listener. That leaves the public setSpanCount override as the only path that changes the stored value, and its comment needs to say so. I prefer this to dropping the override, because callers still need a way to set the base count. The test should remove trackGrid from its parent, add it back, idle the main looper, and assert the span count is still 2.